The callback and lifecycle overrides in the category sub-screen use meaningless parameter names: obj and str in the TaskManager callbacks, and i in onActivityResult. Other screens use their own inconsistent names for the same parameters. Readers have to guess what each argument holds. The same callbacks should read the same way everywhere, with names that say what each value is. Behaviour must not change.

In this activity, the TaskManager callback's onSuccess receives the request code, an Object that for code 8 is cast to ArrayList<Item> and passed to resultAdapter, and a String, but it names the last two obj and str. onError names its message str. onActivityResult calls its request code i before delegating to super and setting versionText to "1.1.6". MainActivity has the same vague names. DetailItemActivity uses key and action for the same slots, which is misleading: the string is a message that gets toasted, not an action.

I'm renaming the parameters to requestCode, result and message across these files so every override matches, rather than keeping each file's local style. I only rename parameters, local variables and the uses that go with them, including the super calls and the cast of result. The switch on code 8 and the version text stay as they are. This has no effect on how the code runs, so no new test is needed. The existing behaviour should still compile and pass as it does now.